The mail list page shows only the mails of the chosen folder. It never shows which folders the mailbox has. The page should also list the account's folders, with the special folders first in their usual order and any other folders after them. That way a user, or a test, can see the mailbox's folder structure on the page.

Today, when the route ends in list.html, MailPageActivity only walks mails.listMails for the folder id in "mail_folder_id", which defaults to the inbox. It prints each mail's subject and sender. The folders themselves never reach the screen. I want to show them before the mails, on one line, joined with " | " through TextUtils.join. I will take them from mails.listFolders() and sort them with the existing FolderSortComparator. That keeps the special-first ordering rule in one place instead of a second, hand-rolled ordering here. Joining relies on FolderModel's toString giving the folder name, which I should confirm. Sorting also changes the list that listFolders returns, so I need to check that it hands back a copy rather than the account's own list.

The test should put a user folder, "Projects" of type OTHER, at the front of Alice's folders. It then opens the list page through checkMailAlias and expects the line "Inbox | Sent | Outgoing | Drafts | Trash | Junk | Projects". That proves the comparator moves the special folders ahead, in order, even when another folder comes first. The test must remove the added folder afterwards so other tests are not affected.